Logging in the Brightcove playlist store goes through a helper with an unclear name. Some calls wrap their arguments in arrays and some keep the helper in local variables, so the code is hard to read and hard to search. Nearby playlist, search and application code uses the same helper. I want these "**** STORE ****" traces, and the related playlist and search traces, to go through Timber, the project's standard Android logging library. Each message should keep its current text and keep its level as debug or error. One consistent, well-known logging path is easier to maintain, filter and switch off per build.

Right now every trace in BrightcoveStore calls `ha.a_2.a`. Debug-style messages use its `a` method and failures use `e`. The call shapes vary. `stopCurrentPlaylistLoad` and `clearPlaylists` call it inline. `runFindPlaylistById`, the `getPlaylists` error path and the lookup callback first store it in a local `logger` or `appLogger` typed as `ha.a_2.a_3`. Some calls pass arguments directly. Others wrap a single value in `new Object[]{...}`, for example the playlist-id count, the id in the flatMap loop, the collected item, and the `isNotEmpty` flag. The messages themselves, such as "findPlaylistById(): %d" and "loadPlaylistById(); Use local for %s", carry the diagnostics I care about.

The problem is the logging layer, not the behaviour. What `ha.a_2` does internally, and whether it goes through any standard facility, is unclear from its name. The mixed calling styles also make the traces noisy to read. The same helper shows up elsewhere under different method names. PlaylistManager calls `a_2.a.a`, Video2 calls `ha.a_2.b`, and the RxJava error handler in MathTutorApplication calls `ha.a_2.c(throwable)`. I want one recognisable facade, and Timber fits because it is static, supports format arguments, and leaves output to whatever trees are planted.

The mapping is direct. `a` becomes `Timber.d` and `e` becomes `Timber.e`. Every format string stays byte-for-byte the same, so the log output reads as before. Because Timber is called statically, the local logger variables go away instead of being retyped. Arguments go in as plain varargs. Passing the existing `Object[]` would also work through `Object...`, but unwrapping it is clearer and makes the calls uniform. I considered keeping a thin wrapper or renaming the helper. That would still leave a bespoke layer in front of a library that already does the job, so I am calling Timber directly.

I need to check the format specifiers after unwrapping. `%d` receives a boxed int from `size()` or the ternary fallback of 0. `%b` receives a boolean. `%s` receives strings or a Playlist. All of these format the same way as before. The error paths log only `getLocalizedMessage()` or `getMessage()` rather than the throwable. I keep that as it is, so the error output does not change. In Video2 the exception message was already logged at the helper's `b` level, and I move it to `Timber.d` without raising it. For the application handler, `Timber.e(throwable)` keeps undeliverable RxJava errors going to the logger rather than to the thread's uncaught-exception handler. The one real behavioural risk is that Timber prints nothing unless a tree is planted. I still need to check that application startup plants a debug tree in debug builds, or these traces will silently disappear.

Beyond this class, each touched file needs the `timber.log.Timber` import. In PlaylistManager the `ha.a_2` import has to be dropped. The Timber dependency in the build configuration needs a look. I should also search the rest of the project for remaining `ha.a_2` callers before deciding whether that helper can go. Other files in this same change probably cover some of them.

A test should confirm that the store behaves the same and that the traces still arrive. Planting a recording tree, I would check several things. A cache hit in `loadPlaylistById` should log "Use local for <id>" at debug and emit exactly one playlist without a request. A cache miss should log "Get remote for <id>". A thrown exception in `getPlaylists` should log at error level with its message. The count in "findPlaylistById(): %d" should appear as 0 when `playlistIds` is null.